The roulette wheel's look cannot be set from its configuration today. Slice and middle artwork, start angle, background, per-slice icons, overlay states, label texts and an on/off switch are all missing. Integrators want to theme and toggle the wheel through config instead of editing code.

RouletteConfig today carries popup backgrounds and the win and lose sound ids as plain public int fields. Nothing in it describes how the wheel itself is drawn or whether it is active. I plan to extend it in the same style: public fields, mostly int resource ids, for slice, first-slice, middle background and foreground, overall background, and overlay normal, pressed and disabled states. I will add int ids for four label texts, an int startAngle, booleans isDrawMiddle and enabled, and a Map<Integer, Integer> sliceIconMap keyed by slice position. Staying with plain fields keeps it consistent with the existing class. A builder or nested types would only add ceremony here.

Edge cases matter. Int fields default to 0, so the renderer probably has to treat 0 as "no resource". sliceIconMap defaults to null and may lack entries for some positions, so callers must handle both. The enabled flag defaults to false, which could silently disable existing wheels. Config creation sites should probably set it, and that needs a look. The view code that draws the wheel has to read these fields. Tests should pin the missing-icon fallback and check that startAngle rotates the first slice.